The login, password, verification-code and account-cancellation screens reach the per-number SMS send-time record through different application accessors. The 60-second resend wait should come from one shared store, so a code sent from one screen counts on the others.

Today `LoginPresenter` reads and writes the last send time via `TuTuApplication.instance`, calling `getLong` and `edit` on it as if `instance` were the preferences. Other callers use `instance`, `getApplication()` or `preferences`. The application companion has grown several names for overlapping things, and `instance` now has to mean the application itself, because a test pins that `getInstance()` returns the manifest application. Keeping aliases would leave the ambiguity in place. So every caller should go through one preferences handle that `onCreate` sets up. The logic stays as it is: 0 means no recorded send, and the time is stored under `req.mobile` only in the success callback, so a failed send starts no wait.

Other callers need the same update. The password, verification and cancellation presenters move to the single store. `MusicService` and `LookAnimationActivity` move to the renamed audio cache factory and density. A test should pin that the application created from the manifest is the one that `getInstance()` returns.